Every Compose surface in the app, such as the TikTok screen's title card and RTMP key form, the filter header, and the settings buttons, calls a helper with the unclear name `ek8.l`. That name says nothing about what the call does, so the code is hard to read and search. Anyone scanning the screens has to recognise the parameter pattern to see that a surface is drawn. The calls should read as surface calls by name. The arguments, content and visual result must stay exactly as they are.

In this file, two places draw a surface through `ek8.l`. The first is the full-width title card, with corner 14, filled with titleColor at 12% alpha, and the octonary singleton lambda as content. The second is the RTMP key form, with corner 20, white at 5.5% alpha, and a composable lambda wrapping RtmpKeySection. Both pass modifier, shape, color, a zero long, two zero floats, a null slot, content, the composer, and then two int masks (12583302 and 120). The problem is readability only. The surface-drawing helper has an opaque name that is used across many files: filter components, moderation cards, settings, game cards, social dialogs and the gift sheet.

I route every one of these calls through a single, clearly named `SurfaceBridge.Surface` with the exact same parameter list. I could rename `ek8.l` itself in place, but a named entry point with identical arguments lets each call site change by name only. The changed and default masks then stay exactly as they are. Those masks encode which parameters are defaulted and how recomposition skips, so any reordering or dropped argument would quietly change behaviour. That is why I keep the signature byte-for-byte.

Every caller has to move at the same time, including files I am not touching here. The new entry point must forward straight to the existing surface implementation. A test, or at least a visual check, should confirm that the title card and RTMP section render with the same corners and alpha colours. It should also confirm that skipping and restart behaviour during recomposition is unchanged.